The presenter members-injector classes in the my and pay presenter packages depend on types with unclear names (b_2 from package c, c_2 and f_2 from com.jess.arms subpackages) rather than Dagger's members-injector contract and the framework's ImageLoader and AppManager. They should build against those real library types so that the presenters' application, image loader and app manager fields can be injected through the normal Dagger setup.

Today each injector, such as DynamicCodePresenterMembersInjector, implements b_2 and offers static setters that write straight into presenter fields with no null checks. In this class injectAppManager takes a c_2 and stores it in mImageLoader, and injectImageLoader takes an f_2 and stores it in mAppManager. I'll have the class implement dagger.MembersInjector and type each setter parameter to match the field it writes. That means ImageLoader for the one that sets mImageLoader and AppManager for the one that sets mAppManager. This assumes, probably correctly, that those fields are declared with those types, and I need to check that. MembersInjector requires an injectMembers override, so I'll add one that does nothing and leave the real work to the static setters. I'm keeping the setter names and parameter names as they are. In this class and the My, Msg and MyCls injectors, the names still don't line up with the fields they set, and that needs a separate look.

The same import and type changes apply across the Pay, PayStatus, Profile, My, Msg and MyCls injectors, and the Pay, PayStatus and Profile setters already write to fields that match their names. Any caller passing arguments to these setters has to supply the right types. A compile of the module is the main check. A small test should confirm that each setter stores the exact instance it receives in the intended field.